Items placed in the fridge GUI disappear when the screen is closed. The three slots (input, ice and output) belong to the open menu rather than to the fridge block, so whatever a player leaves in them when they close the menu is silently lost. This loses food, ice and any finished result. Closing the fridge should hand everything still in those slots back to the player, or drop it if their inventory is full, the way crafting tables and similar menus behave.

Right now FridgeGuiMenu builds a local SimpleContainer of size 3 inside its constructor and hands it to the three slots. Nothing else keeps a reference to it, and the block does not store those items, as the class comment says. When the menu goes away, the container goes with it. One of the overrides near the end of the class is stillValid, which always returns true. Nothing runs when the menu closes, so any stack left in slot 0, 1 or 2 is simply gone.

The fix needs the container reachable after construction, so I'll promote it to a private final field and have the slots use that field. Then I'll override removed(Player) and, after calling super, walk every index of the container. Each stack goes back through the player's placeItemBackInInventory, and the slot is then cleared with ItemStack.EMPTY. That vanilla helper already drops whatever cannot fit, so I don't need separate handling for a full inventory. I'm not moving storage into a block entity. The class comment makes menu-held slots the intended design, and returning items on close is how vanilla handles transient containers like the crafting table.

I'll only return items when playerIn is a ServerPlayer. removed also runs on the client copy of the menu, and handing items back there too would create ghost or duplicate stacks that the server never agreed to. Clearing each slot after handing it back makes a second call harmless. The test should open the fridge, put items in the input and ice slots, close the menu, and check that the player's inventory count for those items went back up. The test helper inInventory should make that easy.